The deprecated ColumnModel converter still uses the old column and label types and the old builder and lookup calls. The binding API has since moved on, and the row-side converter, LabelLayoutSpec, is being moved to the current one at the same time. ColumnModel needs the same treatment. It should build its element, set size, insets, tag and stripe style, place its labels and add its columns through the current binding and label-binding API. It must keep honouring the writer properties that disable stripe styles, user tags and labels. Until then the column side falls out of step with rows.

Today ColumnModel holds its content as a Collection of ColumnSpec and a List of LabelSpec. In its conversion method it creates a ColumnBuilder and sets minimum size, insets, size and tag on it. If styles are not disabled, it resolves TableOptions and passes them through setOptions. It places each label through LabelFactory.create(LabelPlacement.class, builder).place(...), passing source, source port, target, target port and label. Then it adds each column with addColumn. The serialization context comes from _define.get, and each disable flag is read with getProperty(...).orDefault(SelectionMode.COLUMN) and compared with COLUMN.

All of these calls belong to the old API. The row converter already builds a GroupNode with setLayout and setWidth, and is moving to setValue and to a LabelBinder looked up per label whose bindLabel(createLabel(style, layout, name, placement, value)) replaces the Recorder. The fallback call on properties becomes and(...). ColumnModel has to follow, or the two converters drift apart.

My plan is to mirror the row side closely. The element becomes a CompositeElement. MinimumSize maps to setHeight, Insets to setLayout, Size to setWidth and Tag to setValue. The tag is still nulled when user tags are disabled. The stripe options go through setStyle, and columns are added with addChild. Labels become app.binding.Binding items. For each one I look up a LabelBinder from the builder and call bindLabel(createLabel(l.getStyle(), l.getLayout(), l.getName(), l.getPlacement(), l.getValue())). Columns become LabelBuilder items. The context lookup becomes lookup(SerializationContext.class). I could keep adapter shims that map the old spec types onto the new builder. That would leave two vocabularies in the code, and it would not line up with the row converter, so a direct port is cleaner.

One naming clash follows from this. Importing app.binding.Binding clashes with the app.properties.Binding annotation. I drop the annotation import and write app.properties.Binding fully qualified on the class and on every getter and setter, the same way LabelLayoutSpec already does. The annotation names and access modes do not change. The comment that mentions ColumnSpec in the iterator-reuse note needs updating to the new column type.

The flag g now comes from LabelLocation.isNotInitialized() instead of isEnabled(). The existing comment says that when g is off, only the first label is placed and no columns are added. I need to confirm that the sense of isNotInitialized matches that description, and adjust the comment if it does not. The row side breaks out of its label loop when its initialized flag is set, so the two should be compared. There is also the path where leaving the label block early lets the column loop run on the label iterator. That cast to the column type runs before the method returns when g is false, so it is not avoided if labels remain on the iterator. This still needs a look rather than being taken on trust.

What else needs a look: whether any caller reads getColumns() or getLabels() with the old element types, since both getters change their generic types. A test should pin down several things. The height, layout, width and value of the built element must match MinimumSize, Insets, Size and Tag, with value null when disableStripeUserTags resolves to COLUMN. The style must be set only when stripe styles are not disabled. Labels must be bound in collection order with style, layout, name, placement and value passed in that argument order. Columns must appear as children in order when g is true, and none when it is false.